Before the user picks a region, no server address is stored. The app still builds its network clients at startup, and they get an empty base URL, which probably makes client construction fail. Startup should work with no region chosen, pointing the clients at a harmless local placeholder until a real server is set.

Right now `toUrl` returns "" when the stored domain is empty or the literal string "null". For any other input it adds "https://" when no scheme is present and makes sure the result ends with "/". The clients the app creates at startup take this value as their base URL. Before a region is chosen, that base is empty, and an HTTP client builder probably rejects it. I could check for the empty value at every call site, or delay building the clients. Returning a well-formed placeholder from the one conversion point is smaller and keeps startup as it is. So unset input maps to a localhost base that ends with a slash, stored in a named constant `NO_SERVER` whose comment explains why it exists.

The doc comment still says "" when not set, so I need to update it. Any callers that test the result for emptiness to mean "no server" probably need to compare against `NO_SERVER` instead, and I still need to check them. Tests should cover three things. Empty input and "null" both give `NO_SERVER`. A bare host gets the https prefix and a trailing slash. A full URL that already ends in "/" comes back unchanged.